Two things break for the "B+" permit and in test sessions. Loading a test session hangs when the requested count is more than the enabled categories can supply, or when no enabled category has questions. Practising mistakes with "B+" finds nothing. Sessions should stop at what is available, and "B+" should behave like its base permit.

The cyclic split in loadTestSession loops only on `i < count`. It advances `i` only when an enabled category still has `selectedCount < questionCount`. If every enabled category is used up, or none is enabled, `i` never reaches `count` and the loop never ends. A pre-check on the total would work, but it repeats the enabled/remaining logic. I'd rather count consecutive idle visits and stop once a whole round, `categories.size()` visits in a row, adds nothing. Any successful pick resets the counter.

loadMistakes puts `AppConfig.permission` straight into the `Permisos LIKE '%#…#%'` filter. For "B+" that pattern probably matches no question. Both queries there need to go through `AppConfig.permitCode`. In loadCategories, updateCategoryCounts should get `permitId` when `wildcardPermit` is set and `permitId + "+"` otherwise. The exact meaning of that flag and how the count query treats the suffix still need a look.

Tests should pin these down. Asking for 100 questions fills category 0 to its `questionCount`. With the useful categories disabled, a request for 7 ends with an empty question list instead of hanging. Mistakes loaded under "B+" still return the failed question first. `loadCategories("B+")` gives category 0 a count of 1, from "#B#" only.